The rented-vehicle marker interactor is hard to read and out of step with the shared marker loader. Its stream code relies on cryptic operator, type and annotation names that need comments to decode. Its composer hook does not match the one the base loader declares. I want it expressed in the reactive library's ordinary operators and types, with the standard reusable-scope annotation, implementing the loader's composer hook, so it builds with its siblings. Rented vehicles must still be drawn with the route composer, and behaviour must stay the same.

Today `observeModels` switches on `userAccountManager.observeEnabled()`. While the setting is on, it follows `cowClient.observe()`. While it is off, it emits one empty list, which clears the rented-vehicle markers. `observeResources` maps the icon cache into an `Optional`. All of this is written with opaque names: `fa.o_2`, `A1`, `E0` and `H0`, plus the `@p8.a_2` annotation. The code only makes sense because of the comments beside it. The other problem is the composer. The base `AbstractMarkerLoader` declares `createComposer()` and builds its lazy `composer` from it, but this class overrides `provideComposer()`, so it does not implement that hook.

Most of the sibling files in this package use one convention. They import RxJava3 `Observable` under the alias `o_2` and annotate with `@dagger.Reusable`. I'll follow that rather than switching to the full type name, so the package stays consistent. I'll replace `A1` with `switchMap`, `E0` with `just` and `H0` with `map`, and rename the override to `createComposer`, still returning `bitmapDescriptorComposerProvider.routeComposer`. Other loaders such as `VehicleMarkerLoader` need the same rename. That is where the coordinated edits elsewhere come in.

The operators keep their current behaviour. `switchMap` still drops the old `observe()` stream when the flag flips, and the off state still emits one empty list. In the base loader, an empty list yields an update whose removed set is everything that was shown. A null icon cache still becomes an empty `Optional`.

A test should pin down four things. Turning the flag off emits one empty list. Toggling the flag cancels the previous upstream. The composer used is the route composer. Icons map into `Optional` correctly.